The login MVP contract is named StickerShopContract, with StickerShopView and StickerShopModel, but it only serves the login screens, presenter and model. Readers keep assuming it belongs to a sticker shop. Rename the contract and its nested interfaces so the names reflect login.

Today LoginModel implements StickerShopContract.StickerShopModel. LoginPresenter is typed on StickerShopModel and StickerShopView. Every login activity implements StickerShopView: LoginActivity, LoginByPhoneActivity, LoginByPasswordActivity and OneKeyLoginActivity. The contract's content is login-related, yet its name points at an unrelated feature, so I am renaming the class to LoginContract. The model interface becomes Model and the view interface becomes View2. I'm using View2 rather than plain View, probably to avoid confusion with Android's View inside activities that already import it.

This is a pure rename. Method signatures such as fetchStickerList stay exactly as they are, so behaviour should not change. In this file I only swap the import and the implemented interface on LoginModel. The contract file moves, and the presenter and all four activities need matching import and type updates. Any other remaining reference to StickerShopContract still needs a search. A successful compile of the whole module is the real check.